The response handlers across our activities give local variables names that break convention. Locals carry the member-field "m" prefix, or are terse like "res", "res2" and "i". Readers mistake them for fields. The winner list callback should use clear local names and behave exactly as it does now.

In the winner list callback for trigger 306, the cast response is stored in a local named mCommonArrayListResponse. The loop variable over getWinnerItem() is just i. The "m" prefix is what this codebase uses for fields such as mTotalCount, mListAdapter and mLockListView. Giving it to a local suggests the value lives on the activity and outlives the callback, which it does not. I'll rename the local to winnerListResponse, naming what it holds rather than its type, and the loop variable to item.

This is a pure rename. The "00" check combined with mLockListView, the row appends, clearing the lock, and the empty-state and error-popup branch stay the same. The same cleanup goes into the other activities' callbacks so the convention is applied everywhere. Behaviour doesn't change, so no new test is needed. The build just has to compile, and existing list loading and error display should act as before.